The audiobook player has no scope object of its own that supplies its page source and its playback logger. Each part that needs one has to wire it by hand from the app component, and it may build it more than once. I want a single scope for the player, built from the app component and the player's action dispatcher. It should hand out the player's PageSource and its playback logger, and each should be created only once. Then the player's dependencies are consistent and cheap to reach.

Today FilterBarBinding is a multi-purpose holder keyed by an int kind. One constructor takes only the kind, and another takes three views plus a kind. The class comment lists the kinds up to 17 and 20. Nothing represents the audiobook player's scope. The player has no single place to get a PageSource backed by the database and annotation repository, or a logger bound to its dispatcher.

I'll add a constructor that takes the AppComponent and an ActionDispatcher and sets kind to 21, reusing the iconA and iconB slots. iconA becomes a SingletonProvider around a ScopedProvider lambda. The lambda builds a PageSource and fills pageSource from the component's dbProvider, cast to BookDataStore, and spineData from annotationRepositoryProvider, cast to AnnotationRepository. iconB becomes a SingletonProvider around a ViewModelFactory built with mode 4 from the dispatcher and the component's db, session manager, network status and sync controller providers. The factory probably yields the PlaybackLogger. Wrapping both in SingletonProvider keeps each object built once, which is the point. Reusing the existing fields fits how this class already multiplexes kinds, so I don't need a new holder type. I also update the doc comment to describe kind 21.

The casts assume the providers return those types, so that needs checking. The player-side code is the other half of this work. That includes AuthManager's kind-11 sync popup, which now exposes its heading as titleText for the player to set. A test should pin down that repeated get() calls on iconA and iconB return the same instance, and that the PageSource fields come from the component's providers.